The test helper class keeps its own recursive search through the view tree to find a GridView. It duplicates a generic view-finding utility the project already has, in the effect package's ReaderPage. I want the grid check to use that shared lookup so there is one view-search implementation to maintain. The check's behaviour must stay the same.

Right now AppRun has a static findGrid(View) that returns the view if it is a GridView. Otherwise it walks the children of any ViewGroup depth-first and returns the first GridView it finds, or null. Its only caller visible here is GridFound.call(). That method stores the result in found[0]. It then checks that the grid has a non-null adapter, that the adapter's count equals cells, and that the child count equals cells. ReaderPage.find(view, GridView.class) probably does the same typed depth-first search. I'll confirm it returns the first match in the same order and returns null when nothing matches, or the polling in call() could pick up a different grid or throw.

I'll delete findGrid rather than keep it as a thin wrapper. Before that I'll check that nothing else in the project calls AppRun.findGrid. Then I'll import effect.ReaderPage. The assertion logic in call() does not change. A test should still pass when a single laid-out grid has exactly cells children. It should also still report false, without throwing, when the decor view has no GridView at all.